When a session expires (a 401), the app sends the user to the login screen, but earlier screens can stay in the back stack. Pressing Back from login can then reopen signed-out screens. After a forced logout, login should be the only thing left in the app's navigation history.

Right now the garage door name screen, and the similar screens across the app, handle an invalid login by clearing the sign-in flags. Each one then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity instance. If login was finished earlier, or was never in the stack, the screens under the current one survive, and finish() only drops the current screen. That is why Back can still lead into a signed-out session.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK, clears the whole task before LoginActivity starts. I'm keeping the finish() call, which does no harm. I'm choosing this over relying on CLEAR_TOP with a persistent LoginActivity, because that would depend on login always being the root. The same swap and comment update are needed in every 401 handler, not just this file. CLEAR_TASK probably needs API 11 or later, so the minimum SDK needs a look. A test should reach a 401 several screens deep and confirm that Back from login exits the app.